Nothing in the document conversion tests checks what happens when a file labelled as RTF is not RTF at all. Such input should be refused with the invalid-file-format error code, both through the conversion API and through the command-line entry point, and no output file should be left behind. Without a test, a change could quietly turn junk input into an empty document or a partial file.

DocumentConversionJobsTest covers successful conversions, for example checking that RTF paragraphs such as "Hello bold world" come through. No test checks the failure path for input that only claims to be RTF. The behaviour I want to pin down has two layers. First, ZWConversion().convertDocument given plain text bytes with source "rtf" and target "zdoc" should throw a ConversionException whose errorCode is ConversionException.ErrorCode.INVALID_FILE_FORMAT. It should not parse the bytes as something and produce a document. Second, Main.main, called with an input path, an output path, "zdoc" and "UTC", should report that error and not create the output file. I only need the test file for this. If either assertion turns out to fail, the fix belongs in the conversion code, not here.

A few points still need a look. I have to confirm that Main.main handles the exception itself and does not call exitProcess or rethrow, because either would end the test run instead of letting the test check the output. I also have to confirm that Main does not open or create the output file before conversion succeeds. That is the case the `!output.exists()` assertion is there to catch. The input uses a plain phrase with no RTF header, so nothing can sniff it as RTF. Both files go in the test's `dir`, which I expect the existing @AfterTest cleanup to remove.